When the demon dash ability cannot move the player the full range because something blocks the way, the game falls back to a shorter 4-block hop without checking that spot. The player can land inside walls or blocks. The fallback should only happen when that shorter spot is clear.

In DemonAbilityHandler the dash works like this. It offsets the player's bounding box (func_174813_aQ) by look times range on the horizontal axes. It then asks the world through func_226665_a__ whether that box is free. If it is, the player is placed at finalX and finalZ, keeping the current Y. The else branch runs unconditionally, moving the player 4 blocks along the look vector with no collision test. That means a wall within 4 blocks is enough to embed the player in terrain.

The smallest fix is to use the same collision query for the fallback. I offset the bounding box by look times 4 and teleport only if that box is free. If both checks fail, the player stays put, which is better than suffocating. I keep the order and the Y coordinate the same. The particle code after this still draws at the player's current position, so it works the same either way.

A test should cover three cases:
- the full-range path is clear, and the player reaches finalX/finalZ
- the full range is blocked but 4 blocks is clear, and the player moves exactly 4
- both are blocked, and the player's position does not change